The network response handlers give their callback parameters vague or inconsistent names such as `obj` and `r`, and a few other names are misspelled or misleading. The callbacks should read consistently so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In OrderListHandler, `onStatusOk` and `onStatusFail` take a `MyOrderResponse` named `obj`. That name says nothing about the value. The sibling handlers are just as loose: MyOrderHandler uses `r`, and the rest use `obj`. I want every `BaseJsonHandler` subclass to call this parameter `response`. Here that means renaming it in both overrides and updating the `getOrderList()` call and the `super.onStatusFail` call. The null-list guard and the `initOrderProgress` call stay as they are.

This is a pure rename, so control flow and calls do not change. The only risk is a missed reference inside a method body, and the compiler will catch that. Alongside this work I am fixing `createDailog` to `createDialog` in BankCardCallback. I am also renaming the constructor flag `isShowDialog` to `cancelable` in the upload and withdraw callbacks. For that one I still need to confirm it matches what the `BaseJsonHandler` constructor parameter actually means. No new test is needed beyond a clean build and the existing handler tests still passing.